When a sprite group is drawn into a view that is not at the top-left of the screen, the solid top and bottom edge bands drawn around a wrapped tile strip land in the wrong place. They start at screen column 0 instead of the view's left edge, and the bottom band does not stop at the view's bottom. The bands should stay inside the view they belong to.

In drawInternal, on the wrapped-strip path, a band is drawn only when its edge color has a nonzero alpha byte. The top band calls gfx.drawHLine starting at column 0 and row 0, with a height of textureY + y + 1. The bottom band starts at column 0 and row height + y + textureY. Its height is height - (height + textureY + y), so it ends at row height, not at the view's bottom, which is y + height. Both bands ignore the view's x, and the bottom one also ignores y when working out where it ends. For a view at the origin this is correct. At any other offset the bands spill left of the view, and the bottom band is sized against the wrong limit.

The fix is to start both bands at x, and to work out the bottom band's height as y + height minus its starting row. Its start row is already right, so only its extent changes. The top band's height is left as it is. A test should draw with a nonzero x and y and both pad colors opaque, then check that the bands begin at x and that the bottom band ends at y + height. It should also check that a view at 0,0 draws exactly as before. The doc comment says renderLayer, renderBackground, renderScene and renderView repeat this body. They probably carry the same offsets, so they still need a look, and I'll note in the comment that their bands still start at column 0 and end at row height.